The objectives (features) test for a project is fragile and leans on workarounds. It patches the signed-in user's record to get past a nav-header problem (a line marked TEMP). It can race the start screen, which may replace a screen the test has just opened. It drives the row's edit menu by reaching into internals instead of tapping the menu, and it looks up the feature list under an outdated view id. I want list, add and edit of a feature tested the way a user does them, with a sign-in other job tests can share.

Right now setUp forces the VM name to "Dalvik" so Retrofit posts answers on the main looper. It then edits the stub server's first user, giving it an empty UserProfilePictureUrl and removing UserLastName, and calls app.signIn(). The removal carries a TEMP note about the nav header avatar background. UserStoryJobsTest copies the same block. Nothing waits for the start screen. So if the projects chart, OrganizationChartFragment, is still loading when the test opens a project's features, it can probably replace them afterwards and the test ends up on the wrong fragment.

I want one static signIn(AppDriver) in ObjectiveJobsTest. It sets the Dalvik property, signs in, and waits with AppDriver.waitFor until current(home) is an OrganizationChartFragment. UserStoryJobsTest then calls it instead of keeping its own copy. I am dropping the user-record edits, the temporary one included. I still need to check that the nav header copes with the stub user as the server stores it. If it doesn't, the fix belongs in the app or the stub data, not in every test.

The edit step is the weak spot. The test takes ShadowPopupMenu.getLatestPopupMenu() and calls its OnMenuItemClickListener with the item R.id.edit_objective_menu. That skips the real tap. It also only works if the screen uses android.widget.PopupMenu; if the toolbar menu is some other popup class, probably nothing gets recorded. Waiting on the fragment's canEditObjective field is also internal state rather than anything the user sees. Instead I will find the popup's window and click its entry by title. The popup is a separate window, so I collect the root views of all windows through WindowManagerGlobal's getInstance, getViewRootNames and getRootView, using reflection. In each root I search for a ListView whose adapter's first item is a MenuItem. Then I call performItemClick on the entry whose title equals "Edit". The old `later` helper built on ShadowLooper becomes unused, and so do the Shadows and ShadowPopupMenu imports, so they go.

I check edge cases. The adapter may be absent or empty, so findList only accepts a list with a non-null adapter, a count above zero and a MenuItem as its first entry. That keeps it from picking up an ordinary list on the activity's own window. I idle before searching so the popup has time to show, and again after clicking so the listener's navigation runs. If no window holds the entry, the helper throws an AssertionError naming the title, which gives a clear failure instead of a null pointer. Passing a null view to performItemClick should be enough, because the menu's item-click handler works from the position.

Other changes go with this. The feature rows are looked up under R.id.recycler_view_objectives, the id the layout probably uses now. In place of the canEditObjective check, the wait for ObjectiveDetailContainerFragment also requires that shown(home) contains "Checkout". That is a visible sign the detail has loaded before I open its menu. addProject stays as it is, and UserStoryJobsTest keeps using it.

The test should pin down the whole user path. A new feature is stored with the project's team id. Tapping its row opens the detail showing its title. Choosing Edit from the real pop-up opens EditObjectiveFragment. Saving "Checkout v2" from that form then shows up in what the server stores.